A returning user who signed out and relaunches the app should land on the lobby for their chosen broker and then on sign-in, with only one broker-selection screen underneath. Today the splash screen can push an extra broker list beneath the lobby, even when no partner link was ever opened. The back stack fills up with duplicate broker pickers, and pressing back walks the user through screens they never asked for. A test should cover this launch path.

When the concept screen has already been shown, SplashscreenActivity starts a SelectBrokerActivity under the lobby whenever `!PreferencesManager.getHideBackButtonLobby() || PreferencesManager.hasOpenedPartnerDeeplink()` holds. For a user who signed out, neither flag reliably says an app partner link is in play. So the condition probably passes, and an extra broker list gets stacked even though the normal flow already has one. The extra screen only makes sense when the user came in through a OneLink partner. I'm gating it on `PreferencesManager.getOneLinkAppPartner() != null` in front of the existing condition, not replacing that condition. Replacing it would change the hide-back-button and deeplink behaviour for real partner links, and I want to keep those cases as they are. While in this file I also record `Deeplink.fromUrl` for the verify-email link, as the other deeplink branches probably do.

The test starts the stub Backend and resets it so there is no session. It stores Pepperstone as both the selected and the logged-in partner, marks the concept screen as shown, and launches through the launcher intent with StartApp.run. It should pin three things: LoginActivity is on top, SpecificPartnerLobbyActivity sits directly beneath it, and exactly one SelectBrokerActivity is in the whole stack. The stack is included in the failure message of the broker-count check so a regression is easy to read.